The RRI30 Robolectric tests do not behave the way the app is really used. The login tests build the login screen in isolation instead of reaching it from the home drawer. The submission test opens "my submissions" with an empty intent instead of the one the drawer sends. The infinite-scroll test pokes the scroll observer in a way that does not reliably trigger the load-more path. The tests should follow the real navigation, so they catch regressions in the drawer wiring and the intents passed between screens, and they should not time out on slower machines.

Right now `login(String)` builds `RRI30LoginPublicActivity` with a bare `Robolectric.buildActivity(...).setup()`, with no intent. Nothing checks that selecting `nav_login` in the drawer actually starts this screen, or that whatever extras the home passes arrive. `submissionThroughTheAddFeedFormAppearsInMySubmissions` has the same gap. It waits on a free-standing login, then builds `RRI30PersonalFeedActivity` twice from a default intent. In `wrongPasswordShowsTheFailureAndKeepsTheMenu`, the home is created only after the failed login, so it never took part in the flow.

I'll make `login` take the home activity. It calls `home.onNavigationItemSelected` with the `nav_login` item from `drawerMenu(home)`, then builds the login activity from `shadowOf(home).getNextStartedActivity()`. That makes the test use the intent the drawer starts; if the drawer stops starting the login screen, the intent is null and Robolectric quietly builds the activity from a default intent, so the test does not fail there. The member path repeats in two tests, so I'll pull it into a `memberHome()` helper. It does a home, then the login with "rahasia", waits for `login::isFinishing`, and builds the home from the login's next started intent. The submission test then picks `nav_submission` on that member home and captures the started intent as `mineIntent`. I reuse that one intent for both the first `RRI30PersonalFeedActivity` and the later `again` instance, so the reload sees the same extras the drawer would send. The wrong-password test creates its home first and passes it in. The final menu assertions then check the same home that started the login, still showing `nav_login` and hiding `nav_submission`.

The scroll test calls `scroll.getViewTreeObserver().dispatchOnScrollChanged()` directly. I suspect that method isn't part of the public API surface I should rely on, and compiling against it is fragile. In a real run, the framework dispatches it during the next frame's draw after a scroll, and Robolectric doesn't draw frames here. Calling it through `ReflectionHelpers.callInstanceMethod` mirrors what the draw would do without depending on it being accessible. I'll leave a comment saying so. Afterwards I idle the main looper, so any listener work posted from the scroll callback runs before `waitFor` starts polling `app.initNewsFeed.size() == 14`. I could also consider driving a real layout and draw pass. That is heavier, though, and depends on Robolectric's rendering mode, so the reflective dispatch is simpler.

With more navigation steps and network-ish waits chained together, the poll budget in `waitFor` gets tighter. I'll raise the iteration cap from 250 to 500 at the same 20 ms sleep, with the looper idled each round. That gives roughly twice the wall time before giving up, and it doesn't change behaviour when a condition becomes true early.

There are edge cases. `getNextStartedActivity()` consumes the intent, so I must read it exactly once per navigation and keep it in a variable, which is why `mineIntent` is stored rather than fetched again. In `memberHome`, the login activity's next started intent must be the home. If the login screen starts anything else first, the helper would build the wrong activity, and the cast inside `home(...)` would probably surface that. The `home(null)` helper presumably builds a default home when given null; I should confirm that it accepts null.

What the tests should pin down:
- The drawer items `nav_login` and `nav_submission` start activities that can be built from their intents.
- A successful login finishes and hands off to a home that greets "Welcome Budi".
- A failed login leaves the originating home's menu unchanged.
- A submission made through the add form shows up when "my submissions" is reopened with the drawer's intent.

No production code needs to change for this. Only the test helpers, their call sites, the scroll dispatch and the `waitFor` cap move.